The template ZIP export coroutine and several fragments and observers go through small in-house helpers to size collections and maps, pick the first list element, and get a lifecycle coroutine scope. Kotlin and AndroidX already provide all of this. Keeping our own copies means two implementations to trust and keep in line, and a reader has to look up each helper. The export class's captured fields also carry odd dollar-prefixed names that are unclear and awkward to read. The export should produce exactly the same ZIP, named the same way, but read like ordinary code built on the standard library.

Today `TemplateZipExport` stores its captured inputs in fields named `$exporter`, `$closedShift`, `$categorias`, `$productos` and `$senderOfProgress`. The constructor copies its arguments into them, and `create` passes them on to build a fresh instance for a new continuation. `invokeSuspend` reads them to name the file "Plantilla Turno <date>.zip", falling back to the current time when `closedAt` is null. It sizes a map from the category count, keeps only active products, writes `productos.json` plus image entries to a temp file in the cache dir, and reports progress through the callback. None of that behaviour is wrong. The problem is how it reads.

It is unclear why the fields have a leading dollar sign. Nothing else in the class needs that shape, so I'll give them plain names. The callback field becomes `progress`, because that is what it carries. The local variable in the zip block can keep the name `senderOfProgress`. Since `create` copies every field into the new instance, I have to rename each field consistently in the constructor, in `create`, and at every read in `invokeSuspend`. A missed spot would fail to compile, so the compiler catches it and it is not a quiet risk. I should also check whether anything outside the class reads these public fields by their old names.

The second part is the map sizing line. `MapSizing.capacityFor(CollectionSizes.sizeOf(categorias))` duplicates `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. The other call sites in this sweep make the same swap. `CollectionUtils.sizeOf`, `CollectionHelpers.sizeOf` and `CollectionSizing.mapCapacity` become the stdlib calls. `ListUtils.first` becomes `CollectionsKt.first`, `ArrayUtils.asList` becomes `Arrays.asList`, and `CoroutineUtils.scopeOf` becomes `LifecycleOwnerKt.getLifecycleScope`. I'd rather call the library directly than keep thin wrappers. The other option the code suggests, keeping the wrappers and only tidying them, would leave two sources of truth for trivial arithmetic.

Edge cases. `collectionSizeOrDefault(categorias, 10)` only uses the default of 10 when the iterable is not a `Collection`. `categorias` is a `List`, so the real size is used. The existing floor stays in place: the code right after still raises any capacity below 16 to 16, so an empty category list gets the same initial capacity either way. I still need to confirm that the old `capacityFor` computed the same value as `mapCapacity` for larger counts. Capacity only affects allocation, though, not what ends up in the map, so even a small difference would not change the exported JSON. Null `closedAt`, the active-product filter and the zip writing are untouched.

Elsewhere, each converted file needs its imports fixed. Once nothing references the old helpers (`ArrayUtils`, `ListUtils`, `CoroutineUtils`, the various `sizeOf`/`mapCapacity` wrappers), they could probably be deleted. That still needs a project-wide search first, since `CollectionUtils` imports remain in some fragments. The lifecycle scope swap in the fragments must keep using `getViewLifecycleOwner()`, so the coroutines stay tied to the view and not to the fragment.

A test should export a shift with a known `closedAt` and check the ZIP file name. It should also export one with a null `closedAt` and check the fallback prefix. Both an empty and a non-empty category list should be covered, and the `productos.json` content should list only active products and match the current output. A further check should confirm that `create` produces an instance that carries the same exporter, shift, lists and progress callback, since the rename touches exactly that path.